WebViewDialog2 registers and releases its TextHolder event subscription through calls with unclear names. I want it to use the subscription container's plain add and clear, like the other web view and conversation code, so that uploads reliably stop reaching a dismissed dialog.

Today subscribeEvents passes the EventBus.getDefault().subscribe(TextHolder.class, ...) handle to disposables.wiyyizlw. The release path checks disposables for null and calls disposables.wywlyi. Going by the comment there, that call is meant to drop the subscription so uploadFeedbackPicture no longer runs for a detached dialog. The names say nothing about what they do. BaseWebView and ConversationProvider are moving to add and clear on their own containers at the same time, so this dialog should match. If the odd names go away from the container type, this file would probably stop compiling. Other callers of those names still need a look.

I want clear rather than dispose. With an RxJava-style composite, clear releases the held subscriptions but leaves the container usable. Dispose probably makes any later add release its handle at once, which breaks a dialog that is shown again and runs subscribeEvents a second time. The null guard stays as it is.

A test should check that after the release path runs, a posted TextHolder does not reach uploadFeedbackPicture. It should also check that calling subscribeEvents again still delivers events.